The runnable example walks through pre-occupying and withdrawing pay bills, but it never shows what happens when a batch is submitted in fail-over mode and one bill cannot be matched. I want the example to end with a batch of two pay bills where one has an organisation that no plan knows. It should show that only that bill fails, with a readable reason saved for it, and that the other bill still locks its amount. Users learning the control service need to see this partial-failure behaviour, not only the all-or-nothing path.

Right now main builds a body system with org, subject, period and currency dimensions. It then runs a series of control calls on cas_paybill and ends by withdrawing PAY-1 and printing the locked amount from the report's first data row. Every control call so far passes false as the last argument, so the fail-over path is never exercised. The service tests already cover fail-over: the bill without a plan gets an execute record with status D and an errreason, and the other bills still pre-occupy. The example should show the same thing end to end.

I'll append one more run. Using the existing bill helper, I create PAY-3 and PAY-4, overwrite PAY-4's first biz prop with "NOWHERE", and submit both with PRE_OCCUPY_WRITE and the flag set to true. I'm assuming that first biz prop is the org, which I still need to confirm in the helper. Then I print the locked amount, plus PAY-4's errreason loaded from fpm_executeplan by billid. An unknown org is a better demo than an unplanned subject because the match base class now rejects a missing report org up front and returns an error built from a MatchException against the system's ORG main dimension. The org dimension is created today without a name, so that message would probably name nothing. Giving orgDim the name "Org" should make the printed reason readable.

Edge cases: PAY-4 may have more than one execute record, so I just take the first row that comes back. The locked figure should go up by PAY-3's amount only. The exact behaviour is already pinned down by the service tests. The example only needs to run cleanly and print a sensible reason for PAY-4.